Search-condition click events for work day and work hours are built with the old field names (screen name, event category, event action). These should use the standard Google Analytics naming of category, action and label, so the events read consistently with the rest of our analytics.

Right now `ofWorkDay` and the work-hours builder in `SearchConditions` fill a `GaClickEvent` with `scrName`, `evntCategory` and `evntActn`. The values map straight onto GA's three-level model: "검색조건_MO" is the category, "근무요일" or "근무시간" is the action, and the computed text is the label. Because `GaClickEvent` is probably moving to `category`/`action`/`label`, these call sites have to follow. I'm keeping every value as it is, including the `>` handling that joins the text after the first `>` with the space-stripped text before it, and the " 파트" suffix on the hours label. Only the parameter names change.

One wrinkle is that `ofWorkDay` takes a parameter named `action`, and the event now has a named argument `action`. Inside the call, `action.contains(">")` still refers to the function parameter, so it resolves correctly, but it reads confusingly and I'll look at it again. Other builders and the `GaClickEvent` definition probably need the same rename, and so does whatever sends these events. A test should check that the category, action and label values stay the same as they are now for a `>` input and for the part-time suffix.